On the login screen, if the forget-password dialog is open and the screen is recreated (for example by a rotation or a process restore), the dialog does not come back as a working dialog. It should survive recreation and still send the reset code, so the user can go on to the OTP check step.

Today `ForgetPasswordDialogFragment` takes its context and its `ForgetPasswordListener` as constructor arguments, and `UserLoginActivity` passes itself twice. The lint warning for this is suppressed with `@SuppressLint("ValidFragment")`. The framework re-creates fragments through the no-argument constructor, so on recreation the dialog cannot be rebuilt with its dependencies. The fix is to give the fragment a plain no-argument constructor. `FPContext` and `FPListener` become lateinit fields filled in `onAttach`, and the attaching context is cast to the listener. That way the host is always the current activity, even after recreation. Passing the dependencies through arguments or a Bundle doesn't work, because an activity and a listener aren't parcelable. The cast assumes every host implements `ForgetPasswordListener`. That holds for `UserLoginActivity`, but any other caller still needs a look. The lint suppression is no longer needed.

The test builds the login activity, opens the dialog, and idles the main looper. It then recreates the activity and looks up the restored fragment by its tag "tag". It enters the user's phone number and submits, then checks that `OTPCheckActivity` is started. This pins down that the restored dialog is wired to the new host.